The location cache only hands out the raw AMapLocation of the last good fix, but patrol screens need that fix as the wrapper the location service delivered, for example to record where a patrol was paused. Callers wanting the plain location must keep working.

Right now `LocationCache.update` stores `wrapper.location` in the volatile `last` only when `wrapper.isValid`, and it posts every wrapper, valid or not, to the live data. `lastLocation` (with JvmName "lastLocation") and `getLastLocation()` both return that bare `AMapLocation`. Code that works in `AMapLocationWrapper` terms, such as `savePauseLocation` in the inspect activity, has no way to get the last good wrapper back. I plan to keep a second volatile, `lastPoint`, holding the whole wrapper and set it beside `last` under the same `isValid` check. `lastLocation` will then return the wrapper. `getLastLocation()` will keep returning the plain `AMapLocation` by reading `last` directly, so callers of that function do not change. I will also add `getLocationPoint()` and `cachedLocation()` as wrapper accessors.

The type of `lastLocation` changes, so any caller that treats it as an `AMapLocation`, whether from Kotlin or from Java through `lastLocation()`, needs a check and will probably have to switch to `getLastLocation()`. The two fields are written one after the other, so a reader on another thread may briefly see one updated before the other. The first one written is `last`, so `getLastLocation()` can briefly be newer than `lastLocation`. I think that is acceptable. A test should check four things:
- After a valid update, `lastLocation` returns the same wrapper instance.
- After a valid update, `getLastLocation()` returns that wrapper's location.
- An invalid update leaves both unchanged.
- An invalid update is still posted to the live data.